Patching a file can leak an open handle on the old file. If reading the patch file fails, or if the old file can't be read in full, that stream is never closed. This matters for repeated patching and on platforms that lock open files. Every failure path should release the old file's stream.

The file-level patch method currently opens a buffered stream on oldFile before it reads the patch file into diffBytes. If creating the FileInputStream for patchFile throws, or reading the patch throws, control leaves the method with the old file's stream still open. Nothing closes it, because patchStream is what is supposed to close it. Inside patchStream, in.close() runs only after StreamUtils.readFully returns normally. So a short read or an I/O error while reading the old contents leaks the stream as well.

My fix is small. I'll open the old-file stream only after the patch bytes are loaded and oldSize is computed, directly before handing it to patchStream. Then in patchStream I'll wrap readFully in try/finally so close always runs. This keeps the existing contract that patchStream owns and closes its input, so its other callers need no changes. Tests should make readFully fail, for example with an old file shorter than the declared size or with a stream that throws, and check that close is still called.